The history DAO does not line up with the Room and SQLite support libraries the app actually builds against. Its imports point at bare packages such as room, roomutil and sqlite. Its database calls go through short, unclear method names (d, e, y, i) rather than the RoomDatabase API. The favorite DAO has the same problem, and a new Room database implementation is being added that expects both DAOs to compile against the androidx Room classes. History reads and writes should work against the real library with unchanged behavior: newest-first listing, single inserts, delete-all and delete-by-id, each write in its own transaction.

Right now HistoryDaoImpl imports EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package called room. CursorUtil and DBUtil come from roomutil, and SupportSQLiteStatement comes from sqlite. On the database object it calls d() before every operation. Each write is wrapped as e(), then the work, then y(), with i() in the finally block. I can't tell from the names alone what these stand for. The calling pattern matches Room's generated DAO shape, though: a guard check first, then begin, mark successful, and end in finally. It lines up with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The new TranslatorDB_Impl extends a RoomDatabase subclass from androidx.room and imports HistoryDaoImpl. So this DAO has to compile against androidx.room, androidx.room.util and androidx.sqlite.db. There, `__db` won't expose these methods under the short names.

The fix is to map each import to its androidx package and each short call to its named RoomDatabase method. I'll keep every method's structure exactly as it is. I considered leaving thin aliases or wrapper methods on the database class so the short names keep working. I'm rejecting that: it would hide real API behind meaningless names, and every DAO would need it. FavoriteDaoImpl gets the identical treatment in the same pass so both DAOs agree with the new database class. The mapping has to be exact. If d and e were swapped, inserts would begin a transaction before asserting. If i and y were confused, success would be marked in finally and a failed write would commit.

Edge cases all stay as they are. In deleteAll and deleteById the shared statement is acquired before beginTransaction and released in finally after endTransaction, so it returns to the pool even when executeUpdateDelete throws. A null id in deleteById still binds SQL NULL and deletes nothing. getAll still runs "SELECT * FROM tbl_history order by id desc" through DBUtil.query and closes the cursor. insert still has no pooled statement to release. I'm not touching the insertion adapter or prepared-statement setup elsewhere in the file. Whether they already use androidx types still needs a look.

A test should run against an in-memory TranslatorDB. After two inserts, getAll should return the later id first. deleteById(null) should leave the rows intact. deleteById should remove exactly one row, and deleteAll should empty the table. It should also check that a write which throws inside the transaction leaves no partial row, and that a second delete after a failure can still acquire the shared statement.